Icon and preview images across the store, noble, gift, room-list and game adapters are loaded through the old ImageWrapper utility. Every one of these adapters should load images through the shared Glide-based loader, so that all of them behave the same way when an image is missing or fails to load.

Right now the background store adapter's detail dialog finds the background_icon view in its layout and hands the background name to ImageWrapper.loadImageInto, with the context and the view. The same call appears in many other adapters: the left store tabs, room banners, noble items, daily-buy gifts, the teenpatti top five, group tasks, privilege details, mic person gifts and the reported-user list. I want every caller on the Glide utility's fallback-view loader. Its argument order is the same (context, url, target), so each call site is a direct swap. Going through each adapter is cleaner than keeping ImageWrapper as a forwarding shim that would have to be removed later anyway.

Only the call and the import change. Argument expressions and surrounding logic stay as they are. I still need to check three things. First, that loadFallbackView accepts a plain name like the background one here, and not only full URLs. Second, that it handles null or empty values the way ImageWrapper did, which matters for avatars and icons. Third, that no other callers of ImageWrapper remain elsewhere in the project. A test should confirm that a valid URL still loads and that an empty or broken one shows the fallback.